The SBP refund detail screen cannot be injected through the shared Injector, which only accepts PririBexFragment. The refund fragment needs its dependencies built from the document model and action parameters it receives. It should use the same builder naming as the other document screens.

Right now Injector's InjectorBuilder takes the add-params through setModule and the DocModel through setRepository, and the component exposes only inject(PririBexFragment). SbpRefundFragment has no entry point here. The builder names also do not match the docModel and actionParams convention the other document screens use, such as SbpTransferComponent and RenteLioComponent. InjectorComponent.InjectorBuilder extends this builder, so probably whatever it hands out picks up the new methods automatically.

I add docModel and actionParams to the builder and an inject overload for SbpRefundFragment. I keep setModule and setRepository so existing PririBexFragment callers don't break. The builder then has two setters per argument type, so I need to check that the implementation feeds both into the same bindings. The refund fragment's onCreate still needs wiring. A test should confirm the presenter is injected when both arguments are present and stays unset when either is missing.